The settings screen has no coverage for one server answer: a patient profile that comes back without a profile picture. The fake server we test against always sends a picture, so nothing shows whether the screen still fills in the patient's name and phone number when that field is missing. I want a test that hands the settings screen such a profile and checks that the name and phone still show. Several other screens need this same kind of check.

The settings tests drive the dashboard, open menu index 2 and read what the screen shows. The fake server always includes profile_picture in patient_info, so the path where that field is absent never runs. I need to parse a real profile response with the field taken out and feed it straight to the fragment, the way the network layer would. I could write that helper here, but the history and family-member tests need the same thing. So a shared answer helper in AppDriver (Gson parse, set the request id, call onResponse, then idle) is better. For the same reason I am moving the private top(dashboard) lookup from this class into AppDriver, which also drops the now unused Fragment import here.

The test signs in as "Uma Rhee", opens settings, and posts a phone number of 5550123 through the users endpoint. It then fetches the profile, removes profile_picture from patient_info and answers the top fragment as a PatientProfile. The request id has to match the screen's own: the hash of TelehealthApi.Endpoints.INSTANCE.getUsersPath(). That mapping probably needs a quick look in the fragment to be sure it branches on that id. The test should check that fragment_setting_user_name reads "Uma Rhee" and fragment_setting_user_phone reads "5550123". That way a missing picture can't crash the screen or leave the details blank. If the screen fails on the null picture, the fragment's handling needs fixing too.